In MyRepliesParser, the local variables that hold the raw JSON text read from the "forum_json" and "post_json" fields have misleading names. They suggest a parsed forums object or forum data rather than plain JSON strings. This makes the double-parsing step harder to follow. They should be renamed so each name says what it holds, with no change in behaviour.

Each reply entry is parsed in two try blocks. The first reads the string under "forum_json" into a variable called forumsObject and parses it again to get the "forum" object. The second reads "post_json" into a variable called postForums and parses it to get the "post" object. Both variables are just String values holding JSON text. The names make them sound like parsed objects, which muddies the comment explaining that forum_json is parsed a second time. I am renaming them to forumJson and postJson, after the keys they come from, so each name matches its source.

This is a pure rename inside each try block. The casts, the getJSONObject calls, and the failure handling all stay as they are. A missing forum_json still leaves the entry without Forums, and a failed post_json still drops the whole entry. Both variables are local, so nothing else needs to change. Parser tests covering a well-formed entry, a malformed forum_json, and a malformed post_json should still pass unchanged.